The image-similarity helper in PictureCheck is harder to read than it needs to be. The background thread copies the two bitmaps into redundant locals. The histogram helper's name has an odd capitalization. A temporary exists only to be returned. The callback's parameter is named "test", which misdescribes it. This is a readability cleanup only: outputs and the callback contract must stay exactly the same.

Inside the Runnable, the code assigns bitmap1 and bitmap2 to bitmap3 and bitmap4 and then uses only those copies. Since the anonymous class can already capture bitmap1 and bitmap2 (they are probably final or effectively final parameters, which is what the copies rely on), the aliases add nothing. I'll reference the originals directly in the null check and the compareImageSimilarity call. The BigDecimal rounding to 6 places with HALF_UP and the JSON message sent through imageData.back stay as they are. The private comPareHist reads like a typo, so I'll rename it to compareHist. It is private, so the only callers are in this class, and I still need to check whether compareImageSimilarity calls it and update that call site. The name matches Imgproc.compareHist, but the call inside is qualified with Imgproc, so it still resolves to OpenCV's static method.

I'll also return the Imgproc.compareHist result directly instead of storing it in c first. In ImageData, renaming back's parameter from test to msg changes no signature, so implementers elsewhere need no edits. Behavior should be identical. A test comparing two identical bitmaps should still get a code-200 JSON string with the same rounded similarValues, and a null bitmap should still take the existing non-200 branch.